Several names in the form screen and the classes it uses describe something other than what the code does. The most glaring is the helper that turns a place into display text for the hint and label lines: it is named like a boolean flag check. The layout type, its paint entry point and the key event's code field are also named inconsistently with the rest of the screens. We want names that say what the code does, applied the same way in every screen, with no change in behaviour.

Today FormScreen keeps its root as an ItemLayout and paints it with draw(painter, 0, 0). It builds the two model lines by passing DirectionsWizard.isFlagSet(model.leftValue) and isFlagSet(model.rightValue) into StringUtil.resolve. A method named like a predicate that feeds a string formatter makes the code misleading. In handleKey it reads event.keyCode when testing for key 8. The same layout type and related calls appear in DirectionsScreen, DirectionsWizard (its pageHost) and BaseScreen2 (its renderer), which also paint and dispatch through these types. So I am doing a project-wide rename and not a local alias: the layout type becomes Holder, its paint call becomes paintIfVisible, the formatting helper becomes formatPlace, and the key field becomes code. Renaming only in FormScreen would leave the other screens referring to names that no longer exist.

This has to stay a pure rename. Key 8 still skips the layout, confirms the model and sets state 4. A layout result of -3 still means activation and still takes the selected widget from the container. The hasLeftCommand and hasRightCommand branches still choose between a label and a truncated message line. I still need to confirm that the body of the renamed paint method is the same, so the new name does not imply a visibility check that the old draw lacked. A test should check that the form renders the same hint and label text for a given model and that key 8 and activation behave as before.